The CharSequence helpers that StringUtils relies on are named `indexOf2` and `regionMatches2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give them plain names matching the String methods they mirror, with behaviour unchanged, so callers read naturally.

StringUtils calls the package-level helpers in CharSequenceUtils in three places. The contains-style loop and the case-insensitive index loop call `regionMatches2`, passing the search sequence from offset 0 with its full length. The index lookup calls `indexOf2` after its own null check returns -1. The helpers themselves do what the String methods do: `indexOf2` delegates to String's `indexOf` when given a String, and `regionMatches2` delegates to String's `regionMatches` when both sides are Strings. Nothing about their behaviour justifies a numeric suffix. I'll rename them to `indexOf` and `regionMatches` in CharSequenceUtils and update these call sites. I'm not adding wrappers or keeping the old names as aliases, because the helpers are package-private.

There's no overload clash to worry about. The new signatures are static and take CharSequence parameters, so they don't collide with anything on String. I still need to search the package for any other callers of the old names, and any tests that reference them, since those won't compile after the rename. No behaviour changes, so the existing tests should pass as they are. A useful check is that the documented edge cases still hold: a start past the end gives -1, a zero-length region gives true, and negative or overrunning ranges give false rather than throwing.